Several Robolectric test classes for the shop app each carry their own copy of the same scaffolding: a callback that records an Api answer, code that signs up a fresh user and stores its token, text-reading helpers for views, and a check for sent broadcasts. The copies have already drifted apart in how they make phone numbers and store tokens. The cart and order tests should rely on one shared set of these helpers from the common test base, behave exactly as they do now, and keep no private duplicates.

Today the cart and order test class defines its own `Answer` subclass of `CallBack`. Its `call` method builds an `Api` with that answer, waits with `waitUntil` until `done`, asserts that no message came back, and parses the data. `newUser` makes a phone number from a static counter in the form `1370000` plus four digits, then requests a code, signs up, and writes the token into the `com.selmerix.local.token` preference through `useToken`. It also has two `text` overloads over `TextView`, and a `broadcast(action)` that scans the shadow application's broadcast intents with `anyMatch`. The user-centre and legacy-screen test classes each have their own `Answer` and their own variants of these helpers, so the same code exists in three places.

The common base class `AppTestCase` now holds these pieces once: `Answer`, `ask` for one request and its answer, `ok` for a request that must succeed, `signUp` that returns the new user's phone number, `useSession` for storing a signed-in session, `sent(action)` for the intent sent with an action, and the text and click helpers. That lets this class drop its private versions. `call` becomes a parse of `ok(call)`. The opening of `newUser` shrinks to `String tel = signUp();`, and the address branches for cities 201 and 301 carry on using that `tel`. I am not rewriting the base helpers to fit this class. Since the base `signUp` returns the phone number, the address calls keep getting the contact number they need with no change to their arguments.

The signed-in case in `j37_submitPaidFromBalance` used `useToken` on the parsed sign-in reply. I replace it with `useSession("13800138000", ok(...signin...))`, which passes the raw reply and the phone number to the shared helper. I still need to confirm that it stores the token under the same preference key the app reads, because otherwise the balance lookup and the submit would run as a different user.

The broadcast checks become `assertNotNull(sent(...))` for `com.selmerix.cart.clear`, `order.update.refresh`, `com.selmerix.order.cancal`, `com.selmerix.order.refresh`, `com.selmerix.shop.get` and `com.selmerix.shop.comment`. The old check only asked whether any broadcast had that action. A non-null intent from `sent` should mean the same thing, provided `sent` looks through the broadcasts already sent rather than only the most recent one. I should check that against the base implementation. The action strings stay exactly as they are, including the `cancal` spelling, because these tests describe what the app actually sends. The deleted-order check replaces its hand-built `Answer` with `ask(a -> a.order_detail(id)).message != null`, which still asserts that the server refuses a detail request for an order that no longer exists.

The base class also switches the app's single `AsyncHttpClient` to a single-thread pool. Its comment says concurrent requests share one `HttpContext` and can fail with "Connection has been shut down", so the helpers now run requests one after another. That should only make these tests steadier. The phone numbers are an edge case: each class used to number its users with its own static counter against the shared server, and the user-centre class used a different prefix. One shared source of numbers probably removes any chance of two classes creating the same number on the one server.

Once the duplicates are gone, the imports for `assertNull`, `TextView` and `CallBack` are unused and can go, while `assertNotNull` is now needed. `select`, `toast` and the cart and coupon helpers stay local. The tests themselves are the specification: every existing J35–J46 case should still pass with identical expectations, meaning the same totals, toasts, broadcasts and order statuses. That shows the shared helpers are faithful replacements, not new behaviour.